The special-symbol checks in TextWidthConverter never detect anything in practice. They compare the whole input with each single-character entry of the comma-separated symbol list, so a string that merely includes a symbol such as "+" or "?" is reported as having none. The check should report true whenever the text includes any listed symbol, as the method names imply.

Right now each of these methods splits specialSymbolExp on commas and loops over the pieces, setting isSpecialSymbol when testChar.equals(specialSymbols[i]). Since equals compares full contents, only an input that is exactly one symbol can match; any longer text, which is the normal case, falls through with the flag left false. One comment already notes the flag is only ever set and the loop never exits early, so every entry is checked. The fix is to ask whether testChar contains the entry rather than equals it. That keeps the loop shape and the accumulating flag as they are. I don't want to switch to a regex match, since the table is regex metacharacters and would need escaping.

The same equals pattern shows up in four methods of this file, so all four change together. The same comparison also shows up in several other classes, and those change too. One edge case still needs a look: if specialSymbolExp has an empty piece, say from ",," or a leading comma before other content, contains("") is true for any input. Tests should pin that a multi-character string containing "+" returns true, that a string with no listed symbol returns false, and how an empty entry behaves.